The recomposition dispatcher still calls the recent-searches section, the ready-status content and the lock overlay at their old homes. Those composables now live elsewhere, so the dispatcher must call them there. Restarted recompositions should keep rendering the right content, and the build needs to compile again.

MessageFormatter4 is a Function2 that switches on its kind. Cases 1 and 2 restart ComposeHelpers.RecentSearchesSection, cases 4 and 5 restart ComposeUtils.readyStatusContent, and cases 7 and 8 restart ComposeSupport.LockOverlay. Each gets the composer and RecomposeScopeImplKt.updateChangedFlags(1). These three composables are being moved into separate holders, the same way DeviceCapabilities' locals and isBlurPreferenceOn are moving in the room screen code. Until the dispatcher points at the new homes, the restart path references members that are gone.

I'll retarget only those three calls. The holders differ in shape: the recent-searches one is an object, reached through INSTANCE, while the other two appear to be static. I'll keep the arguments exactly as they are, and I won't touch the other cases. Leaving forwarding stubs in the old classes is another option, but it would keep two entry points alive for the same composable, so I'd rather switch the callers. Any other callers of these three still need a look.

A test should pin down that, for each of kinds 1, 2, 4, 5, 7 and 8, invoking the dispatcher calls the matching composable with the forced changed flag and returns Unit.